Two bugs in the post composer. First, a post made only of spaces or newlines gets past the "no text" check and is sent empty, because the check looks at the untrimmed text. Second, tagging a user while the caret sits mid-text appends the "@name" at the end of the text, but the highlight span is placed at the caret. The span then marks the wrong characters. Whitespace-only posts should be rejected, and tags should land and be highlighted where the caret was.

In the send path I already compute `msg` as the trimmed text, but the empty check calls `TextUtils.isEmpty(text)` on the raw text. A whitespace-only body therefore counts as content. Switching the check to `msg` rejects it whenever there is also no image and no audio. `msg` is null only when `text` is null, and `isEmpty` handles null. Attachment-only posts still pass as before.

In `addUserSpan` the tag goes in with `text.append(tag)`, while the span starts at `currentInsertTagPos`. The two only cover the same characters when the caret was at the end of the text. The fix is to insert the tag at that saved index, so span and text agree. I could instead start the span at the end of the text, but that keeps tags landing in the wrong place. The saved position may be negative if no caret was recorded, so I fall back to `text.length()`. I should also check that the position can't go stale or exceed the length between opening the dialog and picking a user, since `insert` would throw. Tests should cover a whitespace-only post being refused and a tag inserted mid-text with its span covering exactly "@name" there.